In the reminder list, pulling up to load more increments the page number before the request is sent. When that request fails, either because there is no network reply or because the server returns an error state, the page number stays advanced. The next pull then skips the page that failed, so items are silently missing. A failed load-more should retry the same page.

In the load-more path of ToRemindActivity, `page` is incremented and `xListLoadType` is set to 1 before `LoadDataRunnable` starts. The result handler only appends to cardList on success. Two paths end without data: a null `teacherGetMsg2` object, which shows "网络连接异常" and returns, and the `default` state branch, which shows the server's msg. Neither path undoes the increment, so the page that failed is never requested again. I'll decrement `page` on both failure paths, guarded by `xListLoadType == 1`. That keeps a failed refresh from pushing `page` below its reset value. I'm rolling back on failure, not moving the increment to after a successful reply, because the existing comment and the request both depend on `page` already being advanced when the runnable builds the URL. The other list screen, NoticeActivity, gets the same treatment.

A test should fail a load-more, either with no reply or with a non-success state. It should then check that the next pull requests the same page number. A failed refresh should leave `page` unchanged.